The album picker for review photos is out of step with the album model and view it uses. It refers to album fields and view methods that do not match, so it cannot build. Ticking or unticking a photo must update the state the grid and the selected-photo strip actually read.

When a grid photo is tapped and it is not yet ticked, the click listener shows the mark with the flash animation. It sets `checkedStates` at that position on the current album to true and builds an `EvaluationPic` for `selectedPics`. On untick it hides the mark, sets the flag to false and walks the selected list to drop the photo. The current album is a `SectionInfo`. The album view describes `groups` as the image ids, where item 0 is the camera cell, and `extras` as whether each item is selected. So `checkedStates` points at the wrong list, and the tick state has to live in `extras`.

I could add a separate `checkedStates` list to the model instead. But then there would be two selection lists. The grid adapter reads `extras` to draw marks, and the strip's remove listener clears `extras` by matching `groups`. Tick state would drift between them.

This only works if `extras` and `groups` share indexes, and the camera cell at position 0 (id 0) never gets a flag. The adapter, remove listener and cover listeners are moved to the same names at the same time.

A test should check that ticking sets `extras` at that position to true and adds the photo to the selected list. Unticking should clear it and remove the photo. Removing a photo from the strip should clear its flag so the grid redraws it without the mark.